The discount-plan code creates its lists and maps through cryptic helper calls, Lists.a() and Maps.c(), whose meaning is unclear to a reader. They should use the standard, self-describing collection factories instead, with unchanged behaviour, so the coupon purchase-limit trimming and related converters and checkers stay readable and maintainable.

In CouponPurchaseLimitCalResult, the truncation path keeps the first maxDiscountCount plan items via subList. It then resets the condition and discount goods lists and the related goods list with Lists.a(), and rebuilds the goods lists from the kept items. The name Lists.a() says nothing about what it returns, so a reader has to guess that it hands back a fresh, mutable, empty list. That guarantee matters here, because the loop over subList appends into those lists. The same odd helpers, including Maps.c() for empty maps, appear across the converters and checkers that change together with this class. I'm replacing them with Lists.newArrayList() and Maps.newHashMap() consistently rather than mixing in raw constructors, since newArrayList also covers the copy form, such as newArrayList(values()). The stated intent is that nothing else changes.

It's worth checking that the replacement lists are still mutable, since the loop adds to them. The discount goods count is still built as the size of the rebuilt discount goods list. The additional SKU ids remain a live keySet view of the per-SKU map. A test should trim a plan to fewer items and check the rebuilt goods lists, the count, and the SKU map.